The generated-style binding classes, such as ProductCardBinding2, use unclear single-letter method names (d, g, i, m, u, o) and an unclear component type where the standard data binding lifecycle names are expected. That makes them hard to read and hard to line up with the data binding framework, and the variable setter takes a BaseViewModel where a variable id and a plain object are expected. The bindings should expose the standard data binding names and signatures, keeping their current behaviour, so they read and plug in like ordinary bindings.

Today ProductCardBinding2 overrides d, which only zeroes dirtyFlags; g, which reports whether dirtyFlags is non-zero; i, which sets the flag to 1 and then calls o; m, which always returns false; and u(BaseViewModel), which ignores its argument and returns true. The constructor takes an e_2 component. These are plainly the execute, pending, invalidate, field-change and set-variable steps of a data binding, but the names hide that, and the doc comments repeat the short names. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and use DataBindingComponent for the component. I also rewrite the comments to use the new names.

Renaming alone is not enough for two methods. The framework's onFieldChange takes localFieldId, then the object, then fieldId, so I reorder the parameters rather than keep the old int-int-Object order. setVariable must take an int variableId plus an Object. That lets the BaseViewModel import go. Here the body still ignores both arguments and returns true, so nothing else changes. Because every method carries @Override, TextItemBindingBase and the other bindings (ProductCardBindingImpl, ProfileListBindingImpl, ActionButtonsBindingImpl, ImageButtonTextBinding) must move to the same names in one go. The base classes still need a look to confirm they declare matching signatures.

A test should pin down the behaviour that must survive. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns false for any input. setVariable returns true for any variable id and any object, including null.